Several test classes each define their own copy of small helpers: one picks an item from the dashboard's drawer, one reads a view's text, one reads a field's error. The copies differ in subtle ways. Consolidate them so every test shares one definition, and make drawer navigation assert that the chosen item was actually handled.

In ServiceRequestsTest, the three-argument drawer helper gets the NavigationView and calls dashboard.onNavigationItemSelected directly. That skips the menu's own dispatch and checks nothing about the result. The class also keeps a private-ish text(Activity, int) helper. Other test classes repeat the same idea: CustomerSideTest calls performIdentifierAction but ignores its return value, EnquiryDashboardTest asserts it, and AccountTest has its own error helper. I'll put text, error and a two-argument drawer on AppTest, which every test extends, so all of them behave one way.

Here the three-argument drawer keeps its signature, which is `static <T extends Activity> T drawer(Dashboard dashboard, int item, Class<T> screen)`. It calls the shared drawer and then next(dashboard, screen), so existing callers don't change. Its local text goes away, and so does the NavigationView import. Going through performIdentifierAction with assertTrue means a wrong or unhandled item id fails right at the drawer step. That's clearer than an error about which screen was started. The existing tests still need to pass with the stricter check.